The test suite now has two copies of the "start an edition and skip the intro to the main menu" routine. StartTest has its own menu() helper, and every other test class calls StartTest.menu(). A similar routine already exists in the shared test driver, but it returns nothing. StartTest also walks the node tree and reads label text reflectively by itself. I'd like one shared way to reach the menu and read label texts, so the test classes stop depending on StartTest for setup.

StartTest.menu(full) starts the phone and waits for IntroModule. It taps at "700 20" and returns the StartupModule from Play.until. Driver.mainMenu(full) runs the same steps but returns void, so other tests borrowed StartTest.menu to get the module back. That makes StartTest act as a utility class. The fix is to have Driver.mainMenu return the StartupModule and give it the doc comment. Then I delete StartTest.menu and switch every caller to the Driver version: StartTest itself, ErrorTest, MenuTest, SoundTest, SettingsTest and OutsideAppsTest. Callers that ignore the result keep working unchanged. I'm keeping the Driver name rather than the StartTest one because it already lives in the shared class.

texts() currently takes the AbstractActivity.thread lock, recurses through Node children, and reads Label's private "text" field. For that it needs the Node and Spatial imports and throws Exception. Driver is probably meant to own this kind of scene inspection. So texts() can loop over Driver.all(m.stat_node_front, Label.class) and call Driver.text(l), which lets the throws clause and the Node and Spatial imports go. I still need to check that Driver.all and Driver.text take the same lock and do the same reflective read; otherwise labels could be read while the game thread is mutating the tree. The existing tests should pin the behaviour down without new ones: fullMenuShowsFullVersionAndBackCloses must still find a text ending in " FULL", and moreGamesWithoutMarketShowsMessage must still find "Unable to view Play".